The speed test label's formatting lives far away from the listener it belongs to. When a throughput sample arrives, SpeedListener posts a generic multi-purpose runnable with a numeric kind, and the code that actually writes "X Mbps" to the label sits inside that shared runnable's switch. That makes the speed display hard to find and read. A kind/type mismatch there only fails at run time. I want the label update kept with the speed listener. Behavior must stay exactly as it is: the same rounding, the same number format, the same " Mbps" suffix, and the same fallback to 0.

Today SpeedListener.onSample posts two things to the handler. The first is new ActionRunnable(9, this, sample). In ActionRunnable's switch, case 9 casts target to Speed.SpeedListener and argument to SpeedSample. It builds a BigDecimal from sample.rate and rounds it half-up to two places. It formats the result with activity.speedFormat and sets speedText to that string followed by " Mbps". If constructing the BigDecimal throws, it sets the formatted 0.0 with the same suffix instead. The second post animates the gauge, and that one is already an inline lambda. So the label half is the only part routed through the kind-dispatched class, which makes the split odd.

I'll move the case 9 body into a static method on SpeedListener, show(Object target, Object argument). I'll keep the Object signature and the casts so the logic moves verbatim with no chance of behavior drift. onSample then posts a lambda calling show(this, sample), matching the gauge post beside it. I could have rewritten show with typed parameters, but I'd rather lift the code unchanged first. The class needs imports for BigDecimal, RoundingMode and NumberFormat, and it no longer needs ActionRunnable.

In ActionRunnable, case 9 goes away. Its class comment has to change too: kinds above 8 now do nothing, with kind 9 handled in Speed.SpeedListener.show and kind 10 in HomeFragmentIran. I should also check whether anything else constructs ActionRunnable with kind 9, since that would now silently do nothing. The imports that only case 9 used in ActionRunnable probably become unused and need a look. A test should feed show a listener and samples and check the label text for a few rates: 7.456 should round to 7.46, the formatter's output should be kept, and a rate that BigDecimal rejects, such as NaN or infinity if rate is a double, should show the formatted 0 with " Mbps".